The security-question screen is hard to read and easy to break. The field holding the password passed in from the previous screen is named as if it held a password "kind". The three inline error labels are numbered 0, 1 and 2, and label 0 actually belongs to the third answer. Anyone editing the validation has to trace the view IDs to learn which label goes with which answer. Please give these fields names that say what they hold and which answer each error label serves. Behaviour, layout and messages must stay exactly the same. Sibling screens are getting the same naming cleanup.

Right now `readIntentExtras` reads the `CNormalPwdActivity.passwordKey` extra into a field called `pwdKind`. If that value is null, it throws a RuntimeException with the message "传递数值异常". The name suggests a category or mode, but by how the key is named the value is the password handed over from the previous page. A second field, `pwdValue`, holds the `savedPassword` extra. I'm renaming `pwdKind` to `password` so the name matches the extra key. I'm leaving `pwdValue` alone, though the two names now sit close together and whoever touches this next should keep that in mind.

The error labels cause the real confusion. `wrongToast0` is bound to `R.id.mibao_show_wrong_toast`, `wrongToast1` to `mibao_show_wrong_toast1`, and `wrongToast2` to `mibao_show_wrong_toast2`. In the validation block, answer1 reports to `wrongToast1`, answer2 to `wrongToast2`, and answer3 to `wrongToast0`. The numbering is off by one for the third answer, and nothing in the name warns you. I'll name each field after the answer it serves: `answer1ErrorView`, `answer2ErrorView` and `answer3ErrorView`. The mapping then reads correctly at every `showError` call.

I could rename the layout IDs as well so the XML lines up. That would touch the layout resource and any other reference to those IDs, and it goes beyond a naming pass on this class. I'll keep the three `findViewById` IDs exactly as they are and change only the Java field names. That way the view each label binds to does not move. The screen itself looks and behaves the same, which is the whole point.

Every use of these four fields in the class must change with them. The sites I'm sure of are the intent reading, the view binding, and the empty-answer and length checks. Any other place that reads `pwdKind` or the old error fields, such as when the answers are submitted or when errors are cleared, still needs a look so nothing is left on an old name. The fields are private, so only this class and its nested classes can refer to them. The same cleanup is happening in sibling activities in the same spirit, for example `CModifyPWDActivity`'s `oldPwdErrorTV` and `newPwdErrorTV`. I want the naming style here to match theirs loosely.

The checks themselves stay as they are. All three empty-answer messages can show at once before the early return. The length limit is strictly greater than 32, and each over-long answer returns after its first error. A test should pin the mapping that the rename makes readable. An empty third answer must put `security_answer_is_empty` on the view with ID `mibao_show_wrong_toast`, and empty first and second answers must go to `mibao_show_wrong_toast1` and `mibao_show_wrong_toast2`. The same mapping must hold for `answer_too_long` at 33 characters, with nothing shown at exactly 32. Starting the activity without the password extra should still throw.